The offline codec-exception lookup is hard to read because several local names are misleading. Its first parameter is called `filesDir`, but it is an Android `Context`, which is why the code keeps writing `filesDir.getFilesDir()`. The download loop calls its byte count `temp`, the decrypted output stream is `os1`, and the opened archive is `zipFile2`. I want names that say what each value is, so the method can be reviewed and maintained without guesswork. Behaviour, file paths, return values and the method's callers must stay exactly as they are.

`getCodecExceptionOffline` takes an Android `Context` as its first argument but calls it `filesDir`. Every path in the method is therefore built as `filesDir.getFilesDir().getAbsolutePath()` plus a fixed file name. Those paths cover the two zip files, the three CSV files, each downloaded CSV in the per-file branch, each file extracted from the archive, and the same cleanup at the end. Read quickly, it looks as if a directory is being asked for its files directory. That wrong name is the main reason the method is harder to follow than it needs to be.

Renaming the parameter to `context` matches its type. It is also the usual name for a `Context` on Android, and the neighbouring classes already call theirs `context`. The rename is local to the method. Java calls by position, so callers do not change, and the signature's types and the `int` return stay as they are. I have to catch every use, because a leftover `filesDir` would not compile. That makes the compiler a reliable check here.

Three other locals deserve the same treatment. In the HTTP download, `temp` holds the number of bytes `in.read(byteBuffer)` returned, and `len` says that directly. It is also the name the extraction loop later in the method already uses for the same job. The two do not clash: the download's variable lives inside the try block of the zip branch, and the extraction's `int len` is declared inside a separate try block further down. `os1` suggests there is an `os0` or `os2`, and there is not. It is the single stream the XOR-decoded bytes go to, so `os` is enough. It does not collide with `out`, the stream used while downloading, or with `osArch` from `systemInfo`.

`zipFile2` is the awkward one. The method already uses `zipFile` as the `File` for the decoded zip, and it deletes and recreates it at the start and at the end. So I cannot simply drop the suffix. `archive` describes the opened `ZipFile` and cannot be confused with that `File`. I also need to rename it where it is closed: on the early `return -1` when an entry name does not match, and after the loop ends.

I am deliberately not touching anything else. That covers the control flow, the 2048- and 1024-byte buffers, the 4-byte decode block, the log tags and messages, `quippediaExceptionFoundInt`, and `faasOfflineDbInputSquadeo`. Some of those names are unclear, but changing them would widen the review without adding much. The path strings stay identical. Each `getFilesDir()` call is only reached through the renamed reference, so the files created, read and deleted are the same ones as before. Resource handling stays as it is too. Where streams are closed only on the success path today, that stays so; fixing it would be a separate, behavioural change.

Because nothing in the logic moves, a test here is mainly a guard against drift. It should give the method a `Context` whose files directory is a temp folder, serve a small zip or CSV set, and check a few things. The return value should match for the cases of no exception found, an exception found, and a bad archive entry (-1). After the method returns, the zip and CSV paths under the files directory should be gone. Above all, the build must succeed with no stale references to the old names.